The volleyball match code keeps its shared state in static fields on GameCanvas whose names come from some other kind of game. The serve stage is in coinCount, the serve aim is in deathCount and bestScore, the last hit code is in itemsCollected, the touch count is in moveMode, and there are more like these. Anyone reading PlayerController, ActorSprite or the match tests has to keep a private mapping in their head, and the comments point readers to the wrong meaning. These fields should carry names that say what they hold in a volleyball match. Behaviour must not change at all.

PlayerController runs the serve, the rally, the touches and the special shots, and it reads and writes a group of GameCanvas statics to do so. The serve state machine switches on GameCanvas.coinCount. The aim moves deathCount and bestScore in steps of 384, with limits of -30000 to 30000 and -2000 to 16000. Power comes from ammoCount2 and timing from bombCount, where 6 is the perfect moment. The server is found through actorIndexMap[activeActor2]. After each hit the code writes bonusTime and itemsCollected. afterTouch sets battleRound, iconType, canUse and dirFlag. special() sets hasPuck, comboCount3, messageIndex, hasCompanion, airBubbles, oxygen and flashTimer, and the spike trail uses musicOn and cameraSpeed. Drawing reads layerArrayB and enemySprites for outfits and hair.

None of these names describe what the field does, so the comments have to translate them, as in "Hit codes the match reads from GameCanvas.itemsCollected". That is the real problem: the code works, but every reader has to decode it, and a bug hides easily when cameraSpeed actually holds the frame at which the ball trail ends.

My plan is a straight rename of the GameCanvas declarations, with every use updated in the same step. The new names describe the role of each field. coinCount becomes serveStage, keyCount serveType and bombCount serveTiming. ammoCount2 becomes servePowerLevel, and deathCount and bestScore become serveAimX and serveAimZ. itemsCollected becomes lastHitCode and bonusTime lastHitter. moveMode becomes touchCount and battleRound ballSide. iconType becomes landingMarkerIcon, canUse quickAttackPossible and dirFlag showLandingMarker. musicOn and cameraSpeed become ballTrailOn and ballTrailEndFrame. hasPuck becomes specialWipeActive, comboCount3 wipeStage and messageIndex specialShotKind. hasCompanion becomes tripleBallActive, airBubbles realBallSlot, oxygen ghostBallSpacing and flashTimer slowMotionTimer. activeActor2 becomes servingSide and actorIndexMap sideServers. layerArrayB becomes outfitSprites and enemySprites hairSprites. I could instead add accessor methods or a separate match-state holder. That would touch more of the structure, and the rest of the code already uses these fields directly as statics, so a rename keeps the change purely mechanical. The comments that name the old fields get updated at the same time, including the drawing note and the one about touches resetting when the ball crosses the net.

Some names stay as they are because I cannot give them a confident meaning right now. swimSpeed, remainingTime, targetFps and updateRaceState are examples. I would rather leave them than guess.

The rename has to reach every other file that uses these fields. ActorSprite uses moveMode, battleRound, hasCompanion and the server lookup. MatchTest reads itemsCollected, moveMode, coinCount, deathCount and activeActor2. GameCanvas itself declares these fields and almost certainly uses them heavily, so its own bodies need the same careful pass. The compiler will catch any reference I miss, but it will not catch an old name left in a comment, so I should search for those.

Since nothing may change in behaviour, the existing match tests are the check. MatchTest drives a serve through stages 3 and 4 and pushes the aim to 30000. It checks that the other side serves afterwards, and that the touch count reaches 1 on the first touch. These tests should pass unchanged once they use the new names. That confirms the serve stages, the aim limits and the touch counting behave exactly as before.